The header setup method `initHeadView`, which finds the sorting views for per-10,000 income and N-day annualized yield, names its parameter `frameCurrencyFund2`. That name suggests one specific frame, which misleads readers when the method gets other views. It needs a neutral parameter name, with behaviour left unchanged.

Today `initHeadView` takes a final View called `frameCurrencyFund2`. It calls findViewById on it to get `mTenThousandLL`, `mDaysLL`, `mDaysTxt`, `mTenThousandArrow` and `mDaysArrow` through the `stockfund_head_desc*` ids. Then it hides `mTenThousandArrow`. The method only needs some view whose hierarchy holds those ids. The parameter name ties it to one particular frame, and that implies a coupling the code does not have. Calling it `view` says what the method actually depends on.

This is a pure rename local to the method, so every lookup inside it switches to the new name and callers are untouched. I don't rename the method or add an interface, because nothing here needs more than a clear name. One thing to check: inside the body, unqualified `View.GONE` must still resolve to the class and not the parameter. Java is case-sensitive, so `View` there still names the class rather than the parameter `view`, and gives the same constant. No behaviour changes, so there is nothing new to test beyond the build passing and the header views still binding.